The crash report screen has fallen out of step with the rest of the app. It still uses an old network-check helper and an outdated form of the crash-report and crash-reporter calls. The rest of the code has moved to one shared device-info utility. Without this, an uncaught exception may not reliably reach the report screen, and a report saved while offline may never be sent. The screen should build against the current crash-reporting API and use the same connectivity check as everything else. The flow should work end to end: the screen opens after a crash, the report is stored while offline and is posted once the device is online.

Right now ExceptionReportActivity imports ContextChecker from common.core.device.network and calls ContextChecker.isOnline before trying the email intent. Elsewhere the network check comes from a device-info utility in app.analytics.util, so I'm switching to DeviceInfo.isNetworkAvailable. I'm not adding a local shim here, because the point is to have a single connectivity check. In onCreate the activity builds a CrashReport with eight arguments and then calls initialize(null), and it reports through CrashReporter.report. I'm aligning these with the crash model I'm targeting: the seven-argument constructor, setCustomParams(null) and CrashReporter.reportCrash. The behaviour otherwise stays the same. A null context still leaves crashReport null, and a restored instance still reads "crash_log" from the bundle. I'm also adding !! to the two findViewById lookups for send_report and skip, so a missing button fails right at the lookup.

Other callers of ContextChecker and of the old crash calls probably need the same treatment, and that still needs a look across the project. The test should make a background thread throw and check that the next started activity is ExceptionReportActivity. It should then set up that activity while offline and check that the report lands under the cache's Analytics/Crash directory. Finally, with a logger registered against a local stub before the crash, it should check that the stored report is posted once the device is online.